Several repair, complaint and selection screens register with EventBus in initView and unregister in onDestroy. None of them seems to actually take part in event delivery. Drop this dead EventBus wiring from these activities so their lifecycle code only sets up and releases what it really uses.

RepairOrderActivity calls EventBus.getDefault().register(this) at the top of initView. In onDestroy it unregisters, after unbinding the service and clearing mHandler's pending messages. The same pairing appears in ChoseProjectActivity, ChoseOwnerActivity, OperateRepairDetilActivity, RepairOnlyDetailActivity, ComplaintOnlyDetailActivity, CustomerRepairVisitActivity and ShowQrcodeActivity. Keeping this pairing only makes sense if these screens receive events. So before removing it I still need to confirm that none of them has a @Subscribe method. If one did, greenrobot's register would have been delivering events, and dropping it would silently lose them.

I remove both halves together rather than just one. A leftover unregister without a register is harmless in EventBus but misleading. A leftover register without an unregister would leak the activity. The rest of onDestroy stays: unbindService, removeCallbacksAndMessages, and the comment explaining the dropped message. I also trim the stale "matches register" comment, and the comment in CustomerRepairVisitActivity that lists what onDestroy releases. Where EventBus is no longer referenced, its import goes too. A test should check that these screens open and close without EventBus errors.